In the road-sign screen, two adjacent warning-sign descriptions are out of order: the cross-road text and the one-way-traffic text each appear under the other's sign. Learners see the wrong explanation for those two signs, and each should show its own meaning.

ShowImages holds a string array of descriptions that probably lines up by index with a parallel list of sign images or headings. Two neighbouring entries are swapped. The cross-road hazard text comes before the one-way-carriageway text, so each sign shows the other's explanation. The fix is to swap those two strings so the indexes match the signs again. Re-indexing the images instead would touch more code, since the descriptions are the side out of step. The entries on either side stay where they are, so the array length and every other mapping do not change. The same kind of swap is being fixed in TrafficLights, where the red and amber descriptions were reversed.

I should still check the order of the matching image or heading array to confirm which sign comes first. A test should check that the descriptions at those two positions belong to the correct signs.